ReadNow2Fragment reads the books result straight off ReadNow2ViewModel's field instead of going through the view model's public accessor. That couples the fragment to the view model's internal state. The fragment should read the books stream only through the view model's public API, with no change in behaviour.

In onViewCreated-style setup, the fragment passes getViewModel().booksResult into m_2.a(...) with null, 0L and 3. The purpose of m_2.a is unclear, but its result is observed with getViewLifecycleOwner() and a FlowObserverFactory.dataObserver wrapping a BooksListObserver. Touching the field directly means the fragment depends on how the view model stores that state. If the view model keeps a mutable backing value behind a read-only accessor, or makes the field private, the fragment either bypasses that or stops compiling. I still need to confirm which applies. The view model probably already exposes getBooksResult(), so I will switch this one call site to it rather than widen the field's visibility.

Everything else stays as it is: the same m_2.a arguments, the same view-lifecycle observation (so observers don't duplicate across view instances), and the LoadBooks launch on model.dispatcher each time the view is created. I still need to check whether other code reads booksResult directly. A test should confirm the book list still renders after view creation and still renders after the view is recreated.